The PRO player profile screen leaves the country and date-joined fields empty, even though the player data carries both values. Users should see the player's country and a formatted join date next to the name, position and age. That way the bio section is complete and reads the same as the rest of the profile.

When the profile is bound, the code fills in the first name, surname, position and age, where age is computed from dob through DateUtil.calculateAge. The layout already has country and dateJoined views, but nothing ever writes to them, so they stay blank. I will set binding.country from player.country. For dateJoined I will pass player.joinDate through DateUtil.formatPlayerBioDate. That helper takes the context, which probably lets the date be formatted for the user's locale. joinDate is nullable, so I use a let call. When it is null the text is set to null and the view shows as empty rather than showing stale text or crashing.

I am also tidying two things in this file. The setStatusBar call drops its named argument. The tab text lookup gets a non-null assertion so a missing tab_text view fails loudly. StandardPlayerProfileActivity gets the same tab assertion. A test should bind a player with and without joinDate and check both fields.